SubmenuAdapter, its sibling adapters and the dialog classes refer to the dialog base type and the network request type by unclear short names such as l_2. The code should use the real AndroidX DialogFragment and Volley types, so that it is readable and builds against the real libraries.

Right now SubmenuAdapter keeps its navigator field as androidx.fragment.app.l_2 and takes the same type in its constructor, along with the context, item list, component and MyListFormFragment callback. What l_2 is meant to be is unclear. The callers pass in a dialog that hosts the list, and the sibling dialog classes extend the same name. So the field and the parameter should be typed as DialogFragment, imported from androidx.fragment.app. I could widen the type to Fragment instead, but that would lose the dialog meaning. Keeping DialogFragment matches what the dialogs in this set actually extend.

The same rename runs through ComponentAdapter and the dialog classes. In those classes the window access through y becomes getDialog().getWindow(). In the request classes, s2.l_2 becomes StringRequest, and r2's listener types become Response.Listener and Response.ErrorListener. Every place that constructs a SubmenuAdapter probably passes one of those dialogs, which still needs a check. A compile of the module is the main test. Beyond that, a test should confirm that the adapter stores the navigator that was passed to it.